Saving a bitmap to a file misbehaves when something goes wrong partway through. If resizing or compressing throws, the output stream is never closed, and a truncated or empty file stays in the target folder under the requested name. The gallery and later saves can then pick up a broken image. A failed save should leave nothing behind, release the file handle, and still report the error to the caller. A successful save should behave exactly as it does now: the same resizing, the same formats, the caller's bitmap left usable, and the media scan run afterwards.

Right now `Bitmap.saveToFile` creates the app folder if needed and opens a `FileOutputStream` on `galleryFile`. Only then does it do the risky work. When `maxSize > 0` it computes an aspect-ratio-preserving size and calls `Bitmap.createScaledBitmap`. It then compresses to PNG or JPEG depending on `ext`, recycles the scaled copy if there is one, and finally flushes and closes the stream. The close only happens on the happy path. If `createScaledBitmap` runs out of memory, or `compress` throws (for example on a recycled receiver), control leaves before `fos.close()`. That leaks the descriptor, and the file stays half-written on disk. The media scan at the end is skipped, but the partial file is already there for anything that lists the folder.

I want to wrap everything after opening the stream in try/catch/finally. On any exception the catch deletes `galleryFile` and rethrows, so the caller still sees the original failure rather than a silent false. The `finally` closes `fos` on both paths. I prefer this to moving the stream opening after the scaling. That move would fix the scale case but not a throwing `compress`, and the stream still needs a guaranteed close either way. Kotlin's `use` would close the stream too, but it gives me no natural place to delete the file only on failure, so an explicit catch is clearer. The resize maths, the `ext` dispatch and the rule that only the scaled copy is recycled stay exactly as they are, just indented.

Edge cases to think through. The delete runs while the stream is still open, and the close follows in `finally`. That should be fine on Android's filesystem, but it is worth confirming. A `close()` that throws in `finally` would replace the original exception. If `compress` throws, the scaled copy is not recycled, so that path still needs a look. The code also ignores `compress` returning false, and an `ext` that matches neither branch still writes an empty file. Neither case throws, so the cleanup does not cover them. Whether the callers already catch exceptions from this function also needs checking, since the rethrow now reaches them.

A test should force a failure, for example by saving a recycled bitmap. It should assert that the exception propagates and that no file exists afterwards. A second test should save a 2000x1000 bitmap with `maxSize` 500 and check that the file exists, decodes to 500x250, and that the receiver is not recycled.